In UserMyTourActivity, the method that loads the user's own tours is named getUserFav, as if it fetched favourites. The name misleads anyone reading or maintaining the screen. It should be renamed so it clearly describes loading the user's tours, with no change in behaviour.

The private loader in UserMyTourActivity shows the "正在加载..." dialog and fetches a page of the user's tours. Per its doc comment, it also dismisses the dialog and ends the refresh animation on error. It is called from three places: initial setup after layoutTour is hidden, onPullDownToRefresh after dataInit resets paging, and onPullUpToRefresh, which appends the current page. The name getUserFav probably comes from a favourites screen, and it hides what this screen actually loads.

I'll rename it to getUserMyTour and update all three call sites, nothing more. Because the method is private, no other class can reference it. The dataInit-before-request ordering in pull-down must stay intact. There is no behaviour to test beyond the screen still loading on open, on pull-down and on pull-up. A compile check catches any call site I miss.